On the "waiting to load" tab, opening an order through the row's button can fail. That stage has no transport total yet, but the order is still handed on with one. It should open the order's load screen normally, so the dispatcher can act on orders before they are loaded.

In CargoManagementStatusOne, the click handler fills an orderParametersModel before starting FragmentContainerActivity. Each value is read with model.getKeyPath as a String and parsed with Float.valueOf. For an order that is still waiting to load, "order.transport_total" is probably empty or missing, because the total is probably only worked out after unloading. Float.valueOf then throws, and the intent is never started. I could wrap the parse in a default of 0, but that would pass a made-up total downstream. The load stage probably has no use for transport_total, so I will stop setting it here and leave the field at its default.

I still need to confirm that the receiving screen does not read transport_total at this stage. The unload_tare and unload_total parses may have the same empty-value problem, so they also need a look. A test should publish a cargo with one order in the load-waiting state and open its detail. It should then click the row's button and check that the next started activity opens the driver order detail with the expected name.